Each test class repeats its own way of filling the login dialog, and every successful login in the account tests needs a separate wait for the session token on the following line. When that wait is forgotten, a test can check the title or menu before the login has finished. The same login steps are also duplicated in the poll and news tests. Login should be one shared step that finishes only once the user is logged in. Tests that expect a login to fail should still be able to fill the dialog and get it back.

Right now the account test has a private static `login(user, password)`. It takes the latest `ShadowAlertDialog`, sets the user field only when the user is non-null, sets the password, presses the positive button through `press`, and returns the dialog. Every successful use is followed by `waitFor(() -> session.getToken() != null)`. The failing uses, with an empty user, an empty password or a wrong password, rely on the returned dialog or on the toast instead. So one helper serves two purposes, and callers have to add the token wait themselves.

The shared test base is getting a protected static `login(String, String)`. It asserts that the dialog is showing, keeps the shown user when null is passed, clicks the positive button and waits for the token. If I keep a private static method with the same signature here, it hides an inherited protected static with weaker access, which Java rejects. Dropping the local helper completely does not work either, because the failing cases must not wait for a token that never comes, and they need the dialog back to compare against the next one. So I rename the local helper to `enter` and document it as the path for logins that fail.

Every call to `enter` passes a real user string, including the empty one. That means the null check is no longer needed, and `enter` always sets the user field. The case that keeps the user the dialog already shows, after the wrong-password attempt, becomes `login(null, "pepe1234")`, which the shared helper supports. Once that is in place, the three explicit token waits that follow successful logins can go, because the shared `login` already waits for the token.

The existing assertions cover what matters: the toasts for an empty user field, an empty password field and an unauthorized status; the user "pepe" carried into the new dialog after a failed attempt; and the action bar title plus the menu state once the login succeeds. I should still check whether the `session` field in this test is used anywhere else once those waits are gone. The poll and news tests switch to the shared helpers as well.